When the coroutine loading coin history in CoinHistoryViewModel is cancelled, for example because the screen goes away, the cancellation ends up in the error LiveData as though it were a real failure. Cancellation should be passed on normally, and only genuine errors should reach observers.

Inside viewModelScope.launch, the view model wraps the repository call (done withContext on the background dispatcher) in a Result-style chain. The onFailure branch assigns whatever Throwable it gets to errorMutable.value, and the comment says the last posted list stays as it was. The trouble is that a catching wrapper like runCatching also catches CancellationException. So when the scope is cancelled, the cancellation is treated as an error: it is posted to errorMutable, and the coroutine does not learn that it was cancelled. Observers may then show an error for something the user never saw fail.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it, so cooperative cancellation works as intended. Every other throwable still goes to errorMutable as before. A test should cancel the scope while the fetch is suspended and assert that errorMutable stays untouched. It should also check that an ordinary exception still gets posted.